The canteen form screen calls its action bar and image picker through short, unclear method names such as `u(false)`, `ImagePicker.a.b(this)`, `g()`, `l(reqCode)` and `ImagePicker.a.a(data)`. Nobody can tell what the code does, and it is fragile against the libraries' real APIs. Make it use the readable public API, with the same behaviour: hide the toolbar title, open a camera-only, cropped, compressed picker, and read back the picked file path.

Right now the activity sets the toolbar as the support action bar and then calls `u(false)` on it. `openCamera` builds the picker with `ImagePicker.a.b(this)` and calls `g()`, `i()`, `h(500)` and `l(reqCode)` on the builder in turn. `onActivityResult` gets the path through `ImagePicker.a.a(data)`. I can't confirm what these names mean from this file alone. The same pattern in the merchandising and school competitor screens maps them to `setDisplayShowTitleEnabled`, `Companion.with`, `cameraOnly`, `crop`, `compress`, `start` and `getFilePath`. I'll use those named calls here, so the meaning can be read directly and the code tracks the libraries' documented API.

I keep the behaviour exactly as it is. The compress limit stays 500, the request code passes through unchanged, and the same try/catch still shows `image_process_failed` on failure. On the result side, only `RESULT_OK` is handled. The base64 value of 70 and how out-of-range request codes are treated are not touched. Other activities use the same calls, and some are in this batch, so any remaining screens probably still need a look. A test should check that the camera launches with camera-only, crop and the 500 compression setting. It should also check that a successful result decodes the returned path into the right photo slot.